The server configuration code in ServerConfig no longer matches the accessors it depends on. It reads string resources through TaxophoneApplication.getAppContext() and logs through AppLogger.instance. The project is moving to TaxophoneApplication.instance() and AppLogger.getInstance(), and sibling classes such as CustomServerAddress are being moved to those accessors too. ServerConfig should use the same access points so the module builds and stays consistent. This matters because ServerConfig builds the API base URL for every request. Its behaviour must stay exactly as it is. It should still choose between the demo server and the client service by demo mode, pick the matching ports, and log a port that fails to parse.

ServerConfig reads everything from string resources. The demo address falls back to service_address when demo_server_address is empty, and the demo port falls back to service_port. The client service address and port come from client_service_address and client_service_port, and getApiBaseUrl adds api_version. Each read goes through TaxophoneApplication.getAppContext().getString(...). Parse failures in the two port getters are caught as NumberFormatException and reported with AppLogger.instance.logException. The application and logger access points are changing, so these call sites need to change with them. CustomServerAddress has the same demo-address and port logic and is being moved the same way, so I'm keeping both classes in step.

The fix is a mechanical swap. Every getAppContext() becomes instance(), and AppLogger.instance becomes AppLogger.getInstance(). I'm not touching the fallback logic or the trimming. In the demo port getter, demo_server_port is checked with isNotEmpty() before trimming. In the client port getter, client_service_port is checked after trim(). That difference stays as it is. I also won't try to merge the duplicated address code with CustomServerAddress here, because that would mix refactoring into a rename. I'm assuming instance() returns something that has getString, probably the Application itself, and I still need to confirm that. If it can return null before onCreate, the calls would need handling for that.

Other call sites of getAppContext() and AppLogger.instance across the project probably need the same update, and I have to check them before removing the old accessors. A test should pin down that getApiBaseUrl uses the demo address and port when isDemoMode is true, and the client service values otherwise. It should check that an empty demo_server_address falls back to service_address. It should also check that a non-numeric port yields 0 and is logged instead of thrown.